The start test for the app in its host tolerates a sync authority running twice on a fresh install, and it never checks that the splash screen is torn down once home is reached. On a real device the sync manager merges repeated requests for the same account and authority while one is pending, and the activity manager destroys a finished splash. The test should expect each authority's sync to run exactly once, in the configured order, and one home screen with the splash destroyed, so the harness behaves like the device.

Today the fresh-install test compares the configured R.array.sync_authorities against start.syncs after passing the list through a LinkedHashSet, so duplicates vanish. A comment explains why: a sync request followed by auto-sync being turned on may run the same authority twice. The test only checks that the screen reached is a HomeActivity and that the first of two screens is a SplashActivity. It says nothing about the splash's lifecycle. The class also names AppStart.SyncManager as a shadow through @Config.

The host harness now models the sync manager properly: a request is pending until it runs and is merged with any other request for the same account and authority, so a double run is no longer something to excuse. It also models the activity manager: a finishing activity is paused, stopped and destroyed. So I compare start.syncs directly against the authorities list. That pins down both the order and the once-each count, which the set-based check could not. I also assert that screens.get(0).isDestroyed(). I rename the test so its name states "once each" and "one home".

Since the harness says its shadows are now set for every test in robolectric.properties, the @Config annotation and its import go away. Keeping both could apply the shadow twice or disagree with the global setup. The LinkedHashSet import is no longer used. In the other test, which drives the splash through an ActivityController, I finish with pause, stop and destroy, so the activity does not stay resumed past the test and leak into the shared shadow state. That matters now that some shadows probably keep static state reset between tests.